Submitting a completed activity in AddCompleteActivity still goes to the backend over plain HTTP, both for the activity submit call and for the follow-up burypointlog record. Both requests need to use HTTPS so the app talks to the server over an encrypted connection, consistent with the rest of the client.

Right now AddCompleteActivity builds a JSON body and calls finalOkGo.requestHead with "postJsonHead" against the blade-activity submit endpoint using an http scheme. On success, inside the callback, it fires a second requestHead to the blade-operate burypointlog submit endpoint, also over http. Both URLs are hard-coded literals, so the scheme is wrong in two places within this flow, and fixing only the first would leave the tracking call on plain HTTP.

The smallest change is to switch both literals to https and leave the method name, headers argument, body and callbacks alone. Pulling the host into a shared base URL would be tidier, but other files are probably getting the same scheme fix, and I'll check whether such a constant already exists before adding one. A test should confirm that submitting an activity sends both requests to https URLs and that the second call still runs only after the first one succeeds.